The attendance-type selection screens clear and rebuild their chip group in two places, once for the empty-list case and once before adding chips. The behaviour is correct but written twice in each fragment. I want it tidied so the clearing is stated once, with behaviour unchanged.

In `setAttendanceTypeList` the fragment calls `binding.chipGroupAttendanceType.removeAllViews()` inside both branches. In the empty branch it is followed by showing `textViewNoData`. In the non-empty branch it follows hiding that text and comes before the chips are inflated. Every path clears the group before anything else touches it, so the call really belongs before the `isEmpty` check. I am hoisting it there and moving the existing comment about earlier emissions with it. Neither branch reads the group's children before the clear, so nothing observable changes. The no-data text still toggles the same way, and chips are still rebuilt from scratch on each emission.

The same pattern is repeated in the class, staff and class-listing attendance type fragments, so I am applying the same hoist to each of them. A test should confirm two things. Emitting a list twice leaves exactly one chip per item. Emitting an empty list after a non-empty one leaves no chips and shows the no-data text.